The preference store exposes the energy commodity under several names: energyPeriod, commodityId and grade. Mode and currency symbols also have duplicate setters. This makes the store confusing to read and maintain. Each stored value should have one getter/setter name, and the main screen should use it.

Right now ActivityMain reads and writes the spinner's commodity through prefsManager.energyPeriod. In NewsQueryHelper, getEnergyPeriod and getGrade both just return getCommodityId. There is also a setEnergyPeriod that writes KEY_COMMODITY, but there is no matching setCommodityId. The data mode and the symbols have the same problem: setLastOpenedScreen duplicates requestUpdate, and saveSymbols duplicates setSymbols. All of these aliases hit the same keys, so behaviour is fine, but the names hide the fact that there is one value behind them. I'll keep the name that describes the stored value, commodityId. I'll add setCommodityId so Kotlin sees a read/write commodityId property, and I'll drop the aliases.

In ActivityMain, savedTabIndexValue and the spinner writes must switch to commodityId. The mapping stays 100 + position, and stored 5 and 100 both map to position 0. Other callers of getGrade, setEnergyPeriod, setLastOpenedScreen or saveSymbols probably exist and still need a look. A test should check that setting commodityId to 103 reads back as spinner position 3, and that 5 still maps to 0.